The image details screen has three problems. When it is opened with a list of titles, the page label always shows the first title instead of the one for the current image. When an image download fails, the loading dialog never goes away and the screen looks stuck. Each download also leaves its network stream and connection open. The label should follow the current page, the dialog should close after every download attempt, and connections should be released.

The page label code reads `listTitle.get(0)` whenever a title list is supplied. Every page therefore gets the first title. It should look up the entry at `currentItemPosition`, just as the numeric branch uses that position for its "n/size" text.

The download runnable opens an `HttpURLConnection` inside a try block and decodes whatever stream `is` holds. It never closes the stream or disconnects the connection, so each page load probably leaks a socket. I'll declare `is` and `conn` as nulls before the try. After decoding, I'll close the stream (catching `IOException`) and disconnect if the connection exists. A try/finally would be tidier, but decoding already sits outside the try, so a plain cleanup step after the decode fits the existing shape. Decoding a null stream should just return null, and the existing comment already says a null bitmap leaves the placeholder in place.

The dialog dismissal is currently guarded by `allBitmap[position] != null`. On any failure the dialog stays up forever. I'll dismiss it unconditionally once the attempt ends. I'll decode into a local `bitmap`, then write it into a local copy of `allBitmap` only if that array is non-null. The array is probably cleared when the activity is torn down while a download is still running. The existing UI runnable may still read `allBitmap`, and that needs a look.

Tests should cover three things. With a title list, paging updates the label to the matching title. A failing URL still dismisses the dialog and keeps the placeholder. A successful load still shows the image.